The native-ad listener interface for the GMore network is named GMoretNativeUnifiedADListener, with a stray "t" that matches none of its sibling GMore classes, such as GMoreNativeUnifiedAD and GMoreNativeUnifiedADData. The misspelling shows up in every import, return type, anonymous class and cast that touches GMore native ads, which makes the code harder to search and read. The interface should be renamed to the correctly spelled name and every reference updated, with no change in behaviour.

Today the listener interface in the gmore native package is declared as GMoretNativeUnifiedADListener. In this abstract native-ad class, both overloads of getGmoreListener return that type and create anonymous instances of it. They override onADLoaded, which takes a JAbstractAD and a list of GMoreNativeUnifiedADData. The Pl helper imports the same name and casts to it in getGX before building a GMoreNativeUnifiedAD. Nothing is wrong at runtime. The only problem is the extra "t", which breaks the naming pattern and makes a grep for "GMoreNative" miss the listener.

I will rename the interface itself, moving its file so the file name matches, and change every reference. In this file that means the import and the two getGmoreListener signatures and bodies. In Pl it means the import and the cast. I am not adding a deprecated alias under the old name. A leftover interface would keep the typo alive, and anything that implements only the alias would no longer be accepted as the new type.

The method bodies, the onADLoaded signature and the CommonListener supertype stay as they are. The getGX parameter is still called gmoretNativeUnifiedADListener, so I can leave it for now. I still need to check for other users of the old name, such as other ad-format classes, reflection strings, or keep rules that name the class. A string reference would compile and then fail at runtime. There is no behaviour to test. A clean build, plus a search that finds no remaining "GMoretNative", is enough to confirm the rename.